In FLT_Module, a couple of names no longer say what they hold, and that makes the flatten and menu setup code harder to follow. The parameter to runFlatten is just `i`, though it is the flatten mode passed on to the save callback. The local in loadModule is called `actionBar`, but it holds the main frame's MenuPanel, not an action bar. These names should match what the values are, and the doc comment on runFlatten should describe the mode the same way. Behaviour must not change: same dialog, same menu group, same entries.

runFlatten(int i) looks up the current document and returns if there is none. Otherwise it opens a FileSaveDialog seeded with the document's path and file name, and hands `i` to a new FlattenResultCallback. The javadoc calls it "mode i", so the value is a mode and the bare `i` reads like a loop counter. In loadModule, the MenuPanel comes from getMainFrame().getMenuPanel() but is stored in a variable called `actionBar`. Someone reading it could think the Save and Save As entries go on a toolbar. They don't. They go into menu group 0, which is created only when getGroup(0) returns null.

The fix is a rename only. `i` becomes `mode` in the signature, in the FlattenResultCallback argument and in the javadoc. `actionBar` becomes `menuPanel` at every use: the null check on group 0, the addGroup call, and both addEntry calls. I'm keeping the parameter as a plain int. Turning it into an enum or named constants would mean changing FlattenResultCallback and every caller of runFlatten, which is more than this cleanup needs. Both renamed names are local, a parameter and a method variable, so no other file has to change. Callers pass the argument by position, so they compile as before. I should still check that nothing else in the file reads a field called `actionBar` or `menuPanel` that the new local name could shadow.

The logic stays exactly as it is. The early return for a missing document, the group-0 guard, the entry ids 1 and 2, the string resources, and the ToolbarStateListener registration all keep working the same way. A test should pin down three things. runFlatten does nothing when getDocument() returns null. Otherwise it passes the given mode unchanged to FlattenResultCallback. And loadModule adds group 0 only once while still adding both Save and Save As entries to it.